The video-joining task in TaskThread builds its own H.264 encoder and MP4 muxer: it sets the format, bitrate and keyframe interval by hand and runs its own loop to drain output, start the muxer on a format change and wait for end of stream. The project already has an Encoder class that does this job for other recordings. Keeping two copies means fixes and tuning reach only one of them, and this copy's shutdown logic is easy to get wrong. I want the joined clip encoded and written through the shared Encoder, with the same output file, frame rate and rotation as today.

Right now the joining code in TaskThread sets up a MediaFormat for AVC at the clip's width and height. It uses a bitrate of 30·w·h·0.25, 30 fps, a one-second I-frame interval and the surface colour format. It then configures and starts a MediaCodec and wraps its input surface in an EglSurface. It also opens a MediaMuxer with the clip's rotation as the orientation hint. The main loop does two jobs. It renders the next frame from every clip, joins the strips, draws the result and swaps buffers. It then polls the encoder with a zero timeout and writes samples, adding the track and starting the muxer on INFO_OUTPUT_FORMAT_CHANGED. Once any clip runs out, it signals end of input and keeps dequeuing with a 10000 µs timeout until it sees BUFFER_FLAG_END_OF_STREAM. It stops the muxer only if a track was ever added.

None of this is specific to joining strips. Encoder.video already takes a file, width, height, fps, rotation and a listener. It creates the codec and the muxer, applies the orientation hint and starts the codec. So I can replace the whole setup with one call that passes output, width, height, 30 and rotation. The EglSurface gets built on encoder.inputSurface. I still need to check that Encoder's bitrate and keyframe settings are close enough to the ones set here. If they differ, they become the single place to tune both paths.

The loop gets much simpler. The outputDone flag, the track index and the hand-written dequeue loop all go away. The loop now runs while input is not done. After each swap it calls encoder.drain(false) to pull whatever output is ready without waiting for end of stream. I'm choosing this over keeping the local loop and only sharing the muxer, because the delicate part is the end-of-stream wait and the "did the muxer ever start" guard, and that is exactly what should live in one place. For shutdown I rely on encoder.release() to signal end of input, drain the last frames and close the file, in place of signalEndOfInputStream, stop, the conditional muxer.stop and muxer.release. I should confirm that release really does all of that in that order, and mark it with a short comment at the call site.

The caller here has no use for a "ready to take frames" notification, since it draws right away on the same thread. Encoder.video currently calls listener.onPrepared() unconditionally, so passing null would throw. I'll guard that call with a null check and note in the Javadoc that the listener is optional. That seems cleaner than inventing a no-op listener in every caller that doesn't care. The MediaCodecInfo and MediaMuxer imports in TaskThread become unused and go, and Encoder's import comes in. The MediaCodec.BufferInfo stays, because renderNextFrame still uses it for decoder timestamps.

There are a few edge cases to think through. If the first clip ends before any frame is joined, nothing is ever queued, and the old code skipped muxer.stop because track stayed -1. Encoder.release has to cope with a muxer that never started, and that needs a look. The progress callback still reports the first clip's timestamp against durationUs, capped at 100, and reports 100 after the loop, so that is unchanged. Release order matters too. The encoder is now released before eglCore and eglSurface, as the codec was before, and I should make sure draining inside release doesn't depend on the EGL surface still being current.

For tests, I'd join two short clips of known length and check four things. The output MP4 exists and has one video track at the expected size. The rotation hint matches the source. The frame count matches the shorter clip. The last frames are present, which proves the final drain happened. A second case should cover a clip with no decodable frames, to make sure release neither throws nor leaves a broken file. A small unit test should also call Encoder.video with a null listener and check that it returns without throwing.